The forget-password screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the network response callback, the status-code helper, the login manager entry points, the loading and dialog helpers, the area option model, the view-visibility helper and the Rx conversion helper. I want the screen to compile again and behave exactly as it does now. Sending the verify code, resetting the password, logging in afterwards, picking an account, choosing an area and the cached area list should all work unchanged, so users can still recover their accounts.

Right now the activity implements the network callback as `onResponse(...)`. The first thing that method does is call `dismissLoading()`, and then it branches on `requestTag`. It checks success with `StatusCodes.isSuccess`, takes `ContentType` from `common2`, and on a successful login forwards the response through `LoginManager.instance.onResponse(...)`. Logins go through `LoginManager.loginByPassword`. The account-picker dialog is built with `SimpleDialogBuilder.setCustomView`. The default "852" area reads `areaItem.label`. The clear icons are toggled with a top-level `setViewVisible(view, flag)`. The relays are converted with `com.toolkit.rx.toFlowable`. All of these now point at names the shared modules no longer expose, so the file breaks even though its logic is fine.

I'll treat this purely as an alignment job and keep the behaviour as it is. The callback becomes `share(...)`, and it still ends the loading state first, now through `hideLoading()`. Success checks switch to `ErrorCodes.isSuccessCode`. `ContentType` is imported from `Roles`. The login manager is reached through `loginByAccount`, and its callback through `loginCallback.share(...)`. The dialog uses `setContentView`, the area label comes from `name`, and the visibility helper is called as an extension on the view. EditPwdActivity is being moved to the same names, so the two screens stay consistent.

For the Rx helper I could rewrite every `toFlowable()` call site. Instead I'll import `app.state.operators.toLatestFlowable` under the alias `toFlowable`, the same way the sibling activity and the area-code view model do it. The relay plumbing then stays untouched, and a later rename only means changing one import.

The `NetRequest` calls currently pass `extendDataTag`, `urlPrefix` and `params` as named arguments. Those names probably don't hold any more on the constructor, and EditPwdActivity already calls it positionally. So I'll pass them positionally in that order: the tag, the empty extend-data string, the URL, and then the param map where one exists. The order has to be exactly right. If the URL and the extend data get swapped, it still compiles but the request goes nowhere. The `load_area` request only passes a URL, and it keeps its `setCache(timedCache, 1800L, true)` chain. DoForget and GetVerifyCode keep their request types 0 and 1 and their `buildResetPasswordParams` modes 2 and 1.

Some ordering is easy to break in this kind of edit, so I need to keep it. On a successful login, `setResult(2)` still has to run before the response goes to the login manager's callback. Failures on any tag other than DoAccountLogin should still only call `showStatusMessage`, leaving the area list and countdown alone. The post-reset login still sends the plain relay values, `password.value` as the account and `mobileCode.value` as the password. I also need to check that `loginCallback.share` takes the same six arguments in the same order, and that `hideLoading` is a direct replacement for what `dismissLoading` did.

Tests should cover these cases. A successful DoAccountLogin sets result 2 and forwards the response. A failed non-login request shows the status message without touching other state. When `ScoreApplication.loggedIn` and Play is available, the 852 entry becomes selected and its `name` is shown in `tv_area`. The clear-password icons follow their relays. Each `NetRequest` sends the tag, URL and params in the right slots, and the area list is still served from cache within 1800 seconds.